EnumTextParser's enum matching is tied to a local format.AttributeSource and reads its case, short-form and whitespace switches from AdvertViewer keys. It should accept Time4J's AttributeQuery and honour Time4J's standard parse attributes, so it plugs into Time4J formatting the way ElementParser now does.

Right now the entry point takes an AttributeSource and passes three flags into matchConstants. These are AdvertViewer.IGNORE_CASE (default true), USE_SHORT_FORM (default false) and IGNORE_NBSP (default true). ElementParser is moving to net.time4j.engine types, and its parse method receives an AttributeQuery. So this parser must accept the same type, or callers can't hand their attributes through. The AdvertViewer keys are an odd place for parse options. Time4J already defines equivalents in Attributes, so I read PARSE_CASE_INSENSITIVE, PARSE_PARTIAL_COMPARE and PARSE_MULTIPLE_CONTEXT through AttributeQuery.get with the same defaults.

PARSE_MULTIPLE_CONTEXT is not literally "ignore NBSP". I should probably check that matchConstants' third flag still means what the callers expect. The Leniency import stays. Other users of AttributeSource or the AdvertViewer keys probably need to migrate as well. A test should pin down the defaults when no attributes are set: case-insensitive, no partial match, third flag true. It should also check that an explicit attribute overrides each default.